The login screens and other callers still read the client id, Gigya API key and user id from the store manager as properties, but the store manager now provides them through getter functions. The callers need to use those getters so the app builds again, without changing login behaviour.

In this first-time login activity, onCreate reads mStoreManager.clientId, turns null into "", and calls viewModel.getKeys only when the result is "". The login click passes mStoreManager.clientId.toString() to OidcHelper.oidcLogin. The API key in that same call already goes through getGigyaApiKey(), so the file mixes the two styles. The store manager probably now exposes these values only as functions, which would leave the property reads unresolved. The simplest fix is to call getClientId() in both places rather than add property shims back to the store manager. IdentityManager keeps its own clientId property, which just delegates to mStoreManager.clientId.

Behaviour has to stay the same. A null id must still become "" and trigger key fetching, and toString() on a null still yields "null" in the login call. The same swap is needed in LoginOptionActivity, ProfileFragment (including getUserId()), the player-stats and match-detail fragments, and anywhere else that reads these values, so a project-wide search still needs doing. A test should pin down that getKeys runs exactly when the stored id is null or empty, and that oidcLogin receives the stored id and key unchanged.